On the old supplier list screen, adding or deleting a supplier counts as done whenever the server sends any HTTP response, even one that refuses the request (for example, an expired session). A refused delete still removes the row, and a refused add still shows the success dialog. Only real successes should change the list or show success.

Right now both onResponse callbacks, the one for adding a supplier and the one for deleting it, dismiss the progress dialog and then go straight on. The add callback reloads the suppliers from page 1 and shows the success dialog. The delete callback walks supplierItems and removes the entry whose supplierId matches. The comment on the add callback even says the body is not checked. The server reports refusals inside the wrapped body rather than through the HTTP status, so an expired session passes through as a "successful" response.

I will put a NetworkHelper.isSuccess(context, response.body()) check in both callbacks, right after dismissProgressDialog, and return early if it fails. This reuses the helper the project already has for checking the body code, and it probably also shows the server's message. I would rather do that than compare codes by hand. The progress dialog still has to close on a refusal, which is why the check goes after the dismiss. The comment changes to say that only a body code of "ok" counts as success. A test should register an account, create one supplier, swap in an expired token, delete the row, and assert that the adapter still has one item.